Screens set their fonts and report analytics through helper calls whose names and entry points differ from one activity to another. One screen starts an analytics session through one helper, another calls a separate analytics class with `init` or `start`, and fonts come from a lookup whose name no longer matches the rest of the app's conventions. The new-league free-transfers limits screen should set its text styles and report its screen view the same way as every other screen. Each screen should keep its current look and still record one screen event under its existing name. This makes screens predictable to maintain.

On this screen, each label in the bottom sheet gets its typeface from `MyApplication.getFont("InterRegular")` and a text size of 14 in unit 1, set in code. Those labels are the changes text, session, date-from, hour-from, end-season, date-to and hour-to. The default-box label in the main setup does the same. At the end of setup, after the activity registers with the application, it calls `AnalyticsHelper.startSession()` and then `AnalyticsHelper.logScreen("NewLeagueFreeTransfersLimitsActivity")`. That block sits inside a try/catch that swallows every exception.

The problem is drift, not a visible failure. Sibling screens use different calls for the same analytics job. The help screen and the news screen call `Analytics.init()`. The older limits screen calls `Analytics.start()`. This screen calls `AnalyticsHelper.startSession()`, and each then logs through its own `logScreen`. The font helper is named `getFont` everywhere. I am moving every screen onto one form: `MyApplication.getTypeface(name)` for fonts, and `AnalyticsHelper.noop()` followed by `AnalyticsHelper.logEvent(screenName)` for analytics. For this file that means renaming the eight typeface lookups and replacing the two analytics calls.

I am keeping the explicit `noop()` call rather than dropping the session-start line altogether. Every screen in the sweep ends up with the same two-line pattern, which keeps the screens uniform. If a real session start is needed again later, it can go back in one helper instead of being re-added in each screen. I am not adding any wrapper method on the base activity for this. A single rename at each call site is easier to review than moving the logic into a new place. Font names and screen names stay exactly as they are: "InterRegular" here, and the screen name string "NewLeagueFreeTransfersLimitsActivity". Keeping them means the existing analytics history and the visual styling carry over unchanged.

The swallowed exceptions are the main risk. If `getTypeface` returned null for "InterRegular", `setTypeface(null)` would quietly fall back to the default font. If anything in the setup threw, everything after it would be skipped without a trace, and the analytics event would never fire. So I want `getTypeface` to resolve exactly the names it resolved under `getFont`. That list probably includes the Inter and Akrobat families used across these screens. The event call must also keep its position at the very end of setup. I am leaving the text sizes, the "Data" and "Ora" placeholder strings, and the `updateMaxOps` call untouched.

Several other files are part of the same sweep: the help activity, the news activity, the older limits activity, and the new free-transfers activity. One of those, the news activity, also switches its HTTP client to the named `AsyncHttpClient` with `get`. For this file only the two helper renames matter. I still need to confirm `MyApplication` exposes `getTypeface` as a static method that keeps the caching `getFont` probably had. I also need to confirm `AnalyticsHelper` has static `noop` and `logEvent` methods. Then I should search for any remaining `getFont`, `logScreen` or `startSession` callers before removing the old names, so nothing in unshown files fails to compile.

A test should pin down two things. First, `getTypeface` returns a non-null typeface for every font name these screens use, including "InterRegular". Second, opening this screen records exactly one analytics event named "NewLeagueFreeTransfersLimitsActivity", after registration, with no session-start side effect required. A test that inflates the bottom sheet and checks each labelled view's typeface would catch a silently missing font.